The shared test steps can't yet follow the app from the home screen into the screens it opens, check what lands in the pictures folder, or wait on work the app posts with a delay, such as smooth scrolling, image loading and toasts. We need them to do all three, so that end-to-end tests for building a GIF, joining images, downloading wallpapers and the settings screens can run against the real activities and check the saved files.

Today the steps helper can open the home screen, tap views, make test PNGs, answer a picker request with images, and spin the main looper. waitFor calls idle() on the main looper up to 500 times. With a paused looper, idle() only runs tasks that are already due, and it never moves the clock. So anything posted with a delay, such as a RecyclerView smooth scroll, a Glide callback, or a delayed finish or toast, never fires, and the condition never becomes true. Switching to idleFor with a 20 ms step moves the clock forward each time, so those tasks run. It also keeps the 500-iteration cap as the limit.

Tests also need to move from one activity to the one it starts. I'll add a helper that takes the next started intent from the ShadowActivity, asserts its component class is the expected screen, and builds and sets up that activity from the same intent, so any extras it carries come along. There is a catch in pick. The picker is launched with startActivityForResult, and that intent probably also sits in the started-activities queue. If it stays there, the next lookup would return the picker instead of the screen that opens after the result. So pick has to drain that entry before delivering the result.

For saved output, a helper that lists the pictures folder filtered by a name suffix, with an empty suffix meaning every file, lets tests count new files and read them. The tests should check that the right screen opens, that exactly one new file appears, and what that file contains.